The enterprise info check passes an organisation whose name is already in use whenever a free credit number or certificate code is sent along with it. A name collision should always fail the check, so duplicate enterprises cannot slip through just because their other identifiers are new.

The check builds a `result` count and finally sets `checkResult` to 0 when `result > 0` and to 1 otherwise. The block I'm looking at queries by `OrgCertificateCode` and `CreditNo`, excluding the current `OrgId`, and assigns the count with plain `=`. That assignment probably discards whatever an earlier step put into `result`, likely the name-based check, so a taken name followed by a free credit number yields zero and the check passes. I'll confirm the earlier name lookup writes into the same variable.

Accumulating with `+=` fixes it with the least disturbance. I could return early after the name check instead, but summing keeps one exit and still fails when any lookup finds a match. This only works if `result` starts at zero on every path, which I'll check. A test should register an org under some name, then call `checkEnterpriseInfo` with that name and a fresh credit number and expect `checkResult` 0.